Picking a photo that can't be decoded as an image makes the member-files screen crash. The same happens on the other screens that compress a picked photo before uploading it. Instead, the app should tell the user that the picture can't be read ("图片无法读取") and not use that photo. It should not crash.

In AddMemberFilesActivity the selected file is opened as a stream and passed to BitmapFactory.decodeStream with inSampleSize 4. The result bitN then goes straight into bitN.compress. A comment in the code already notes that decodeStream returns null for an unreadable image. In that case compress throws a NullPointerException, and the surrounding catch only handles FileNotFoundException. I'll check for null right after decoding. On null I show the toast, close isBm and return, so nothing is compressed, uploaded or recycled. Catching the NPE instead would hide real bugs and skip the message to the user.

Calling isBm.close() inside the try throws IOException, so the catch needs to widen from FileNotFoundException to IOException, and the now-unused import goes. The same guard belongs in the sibling activities. Some of those disable a save button or show a progress dialog first, so they also need to re-enable or dismiss it on the early return. Here I don't see any such state to restore, but that is worth confirming. A test should feed a non-image file and check for no crash, the toast, and no upload.